The guest login task is hard to read and review because its parameters and locals have generic, meaningless names such as paramContext, paramVoid, str3, str6, localXmlParser, localEditor and localException. Someone tracing how the guest uuid is fetched, parsed and stored has to keep decoding these names, and the abstract onLoginSuccess callback does not even say that its string is the uuid. The names should describe what each value is, in line with the same tidy-up in the app's other background tasks, while login behaviour stays exactly the same.

The task does three things. In the background, requestGuestLogin builds a URL from ApiConfig.apiUrl, "guest_login.xml?" and OrderUtils.getUrlParameters(this.context), and logs it. It fetches the response and walks the parser, keeping "status" and "uuid" values whose tag names match case-insensitively. It reports back through the status and uuid fields and always returns null. On the UI thread, handleLoginResult checks for status "success", a non-blank uuid and available shared preferences. It then commits access_uuid, sets it on OrderSDK, passes it to the main application callback if one exists, and otherwise falls to onLoginFailed. Both methods catch every exception and print it.

None of that is wrong. The problem is that the names carry no meaning. str3 is the request URL, str6 is the current tag name, localXmlParser is just the parser, and paramVoid is the AsyncTask result. The abstract onLoginSuccess(String paramString) is the worst, because it is the hook subclasses implement and the signature is where a reader learns what the argument is. Other tasks in the codebase, including the wallet recharge, locality list and store fetch tasks, are getting the same treatment, so this class should use the same vocabulary: context, params, result, url, parser, name, prefs, editor and e.

I am keeping this to renames only. The parsing loop reads oddly because it advances to START_TAG once and then loops on advance(XmlParser.TEXT). It would be tempting to restructure it, or to merge the thin doInBackground and onPostExecute wrappers into the methods they call. Either would mix a behaviour change into a readability change, and both would be harder to verify. Any rework of the parsing should be its own change with its own tests. Comments stay as they are, since they still describe the code accurately.

The rename carries one real hazard, which is shadowing. In startLogin the new parameter is called context, the same as the field, so the assignment has to stay this.context = context. requestGuestLogin already refers to this.context explicitly, so it keeps reading the field. Naming the onLoginSuccess parameter uuid next to the uuid field does no harm, because the method is abstract. Subclasses keep whatever parameter names they already use, since Java does not require matching names. StoreFetchTask has a field called params and chose fields for its parameter instead, so I still need to check that this class has no field named params, result, url, parser or name that a new local would silently hide. Inside the catch blocks, e must not clash with anything in scope.

Nothing outside the class should need to change. Parameter and local names are not part of the binary or source contract. Callers of startLogin and subclasses overriding onLoginStarted, onLoginSuccess and onLoginFailed compile unchanged. I should still look for subclasses that call the protected handleLoginResult or requestGuestLogin directly, just to be sure.

Tests should show that behaviour is identical. A response with status "success" and a non-blank uuid must store access_uuid in the preferences and set it on OrderSDK. It must also forward it to the main application callback when one is registered and reach onLoginSuccess with that uuid. A blank uuid, any other status or missing preferences must lead to onLoginFailed. Tag names in other cases, such as "STATUS" or "Uuid", must still be picked up. The request URL must still start from ApiConfig.apiUrl, and the background step must still return null.